Across the data binding classes, every constructor that clears view tags passes null with a redundant `(Object)` cast to `setTag`. The cast is noise that makes these constructors harder to read. Drop it everywhere so the code reads as plain `setTag(null)`, with no change in behaviour.

In this binding's constructor, the frame, rootLayout, cancelButton and confirmButton each have their tag cleared with `setTag((Object) null)`. The cast does nothing. The call still resolves to the single-argument `setTag(Object)`, and the two-argument keyed overload takes an extra int, so it cannot clash. The same pattern appears in many sibling bindings, one of them commented as clearing the tag so mapBindings does not treat the view as still tagged. I want all of them cleaned up in one pass so the style is consistent.

I am only removing the cast. I will not replace the repeated untagging with a helper loop, because each view is assigned from a specific `bindings` index or by the parent constructor, and the order around `setContainedBinding` and `setRootTag` has to stay as it is. Nothing else changes. The only check I need is that everything still compiles and that the existing tests for views binding after construction still pass.